Disposing an evaluator wrapper in GraphicsParameter closes the wrapped evaluator every time dispose runs, even on repeated calls or finalizer-style non-explicit disposal. Wrappers should close what they wrap exactly once, and only when disposal is explicitly requested, so shared evaluators aren't closed twice or unexpectedly.

Right now ObjectEvaluatorWrapper.dispose(boolean disposing) calls m_evaluator.close() unconditionally. It ignores the disposing flag, so a non-explicit dispose still reaches into the wrapped evaluator. There is also no memory of having disposed already, so a second close on the wrapper closes the inner evaluator again. That inner evaluator probably shares a group with the wrapper, so double or implicit closes can disturb it. The fix follows the usual dispose pattern: a private m_isDisposed flag, and the inner close happens only on the first call with disposing true. I'm not adding a separate finalizer path because there is nothing unmanaged here to release.

The formatter's evaluator in GraphicsParameterFormatter has the same flaw with EvaluatorHelper.dispose(m_evaluators), so it gets the same guard. Other wrappers probably need a look too. A test should check three things. First, closing the wrapper twice closes the wrapped evaluator exactly once. Second, dispose(false) leaves it open. Third, calling dispose(false) first and then closing explicitly still closes it.